Across the billing module, local variables and a field carry meaningless names like str1, str2, i1, c1, flag1 and C. This makes the matching and selection logic hard to follow and review. Rename them to descriptive names without changing any behaviour.

In StockInBringAdapter the loop reads each entry's FClassTypeID into str1. When isQJB or isZYB holds and the ID equals toBillTypeID, it records pos. pos starts at -1, so with no match it stays -1 and the else branch shows a toast. If IDs repeat, the last match wins. The name str1 hides that this is the class type ID being compared, so I am calling it classTypeID. The comparison, the -1 start and the name list built from FClassTypeName all stay exactly as they are.

I am doing the same cleanup in the sibling files. StockOutBringAdapter gets classTypeID and smbClassTypeID and keeps its pos start of 0 and the "1030002" override. The QR de-duplication helper gets even and odd names. The print fragment's command C becomes printCommand, and any layout binding that refers to C probably needs updating too, which I still need to check. PrintFieldConfigFragment gets newUse and storedUse, and PDDataEntryAdapter gets column. A test should pin that pos selection and the toast on no match are unchanged.